The history event names in the translator screens don't describe what the user did. A row tap arrives as "Hidden" and a tap on a "more" icon arrives as "Clicked". The adapter event names are mismatched the same way. The names should match the real user actions, so the listeners read correctly and are not misused.

Right now HistoryMenuListener handles HistoryEvent.Clicked by saving selectedPosition and setting isMoreButton from whether the view id is R.id.more2, then positioning the shared popup. It handles HistoryEvent.Hidden by calling hideResultViews and loading historyList.getOrNull(position) back into the inputs. The "Hidden" event is actually fired by the row click listener, and "Clicked" by the source and translated "more" listeners. So I'm renaming them to ItemClicked and MoreClicked, and the row listener itself becomes HistoryRowClickListener. AdapterEvent gets the same treatment. ItemLongClicked and ItemRemoved become MoreClicked and ItemClicked. ItemStateChanged becomes FavoriteToggled, with its fields renamed to translated and favorite, because "hidden" really carried the favourite value.

This is a rename only, and the behaviour must stay identical. That means every emitter and every when/if branch has to move together: PopupActionListener, HistoryFragment, TranslationHistoryFragment, and the Java click listeners. I'll also fix the KDoc here, since it currently says a "hide event" loads the entry. A test should confirm that a row tap still restores the entry, that an out-of-range position is still ignored, and that a more2 tap still sets isMoreButton.